The tenor layouts no longer build against the child widgets they host. The tenor selector, the post-pay confirm layout and the single-tenor layout have changed how a listener is attached and how a plan is bound, but TenorLayout2 and TenorLayout still call the old setter-style methods and the old binding call. They need to be brought back in line, without changing behaviour, so that choosing a tenor still updates the amount and reaches the parent's listener.

Today TenorLayout2 wires its children through setter calls: setOnTenorSelectedListener on the tenor selector, the post-pay confirm layout and SingleTenor2Layout, setOnServiceFeeTipClickListener on the single-tenor layout, and bindPlan(paymentPlan, fm, tenor = this.tenor) on the post-pay layout. Those children now expose the callbacks as assignable properties, onTenorSelectedListener and onServiceFeeTipClickListener. The plan binding on PostPayConfirmLayout is now setDada, with the tenor passed as selectedTenor. The name is odd, but it is what the widget offers, so I call it as it is rather than add a wrapper here. The fix is to assign the lambdas or the parent's nullable listener straight to those properties. I could add setter shims on the widgets to spare the callers, but other callers (TenorLayout, PostAndMultiTenorPayLayout, ConfirmPaymentActivity) are moving to the same property style, so matching them keeps things consistent.

Behaviour must not change. The selector's listener is still attached only inside fragmentManager?.let, and it still calls setAmount before forwarding to onTenorSelectedListener. The post-pay layout still gets plans[0] and this.tenor, and the single-tenor path still sets tenor to 0 before binding. Assigning a nullable parent listener means the child property has to accept null, which I should confirm. A test should check two things: selecting a tenor in each mode updates the amount and invokes the parent callback with the same plan and index, and the post-pay layout receives the current tenor as its selected one.